In MainActivity, the field holding the IntentFilter for error broadcasts is misspelled as "errorItentFilter". The typo makes the code harder to read and search. Its name should be spelled correctly, and the error receiver should keep registering exactly as it does now.

MainActivity keeps an IntentFilter built from ErrorBroadcastReceiver.ACTION_ERROR in a private field named errorItentFilter, missing the "n". In onResume it passes that field to registerReceiver together with errorReceiver. The fix is to rename the field to errorIntentFilter and update every use of it. The field is private, so nothing outside this class can refer to it. Only the declaration and the onResume call use it here, but I'll search the file for any other reference first, and the compiler will catch any I miss.

I'm only renaming, not moving the filter into a local or building it inside onResume. Behaviour stays the same: same action, same receiver, same lifecycle point. No test is needed beyond a successful build. An error broadcast should still reach the activity after it resumes, just as before.